The activities, adapters and dialog fragment all wrap `findViewById` calls in explicit casts such as `(Button)`, `(LinearLayout)`, `(TextView)`, `(FrameLayout)` and `(ImageView)`. The same is true of lookups through a `Dialog` or a container `View`. With the current Android SDK these lookups are generic, so the casts are redundant. The IDE and lint flag them all over the project, and that noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the app, with no change in behavior or layout.

In the dashboard activity's setup code, every view lookup is written as a cast around `findViewById`. Examples are `_titleFrame = (FrameLayout) findViewById(R.id.F1)`, `_btnPopular = (Button) findViewById(R.id.btnPopular)` and `_l1 = (LinearLayout) findViewById(R.id.L2)`. The buttons `btn4k`, `_btnCategory`, `_btnRate`, `_btnShare` and `_btnAlert` follow the same pattern. The popup routine does the same through `_myDialog.findViewById` for `txtclose`, `txt2`, `f1`, `a1`, `cancelButton`, `laterButton` and `btnExitButton`. The other files repeat it: the logo image in the main activity, the banner container and recycler view in the playing screen, the category list's recycler view, the `ViewPager` in the slideshow fragment, and the native-ad containers in the two adapters' view holders.

The casts exist because `findViewById` once returned a plain `View`. Since API 26 it is declared as a generic method returning `T extends View`, on Activity, View and Dialog alike. When the target is a typed field or local, Java infers `T` from that target, so the explicit cast does nothing. I am assuming the project compiles against a recent enough SDK. The IDE's redundant-cast warning already shows this, but I'll confirm the compile SDK anyway.

The fix is to drop the cast and keep the assignment. I'm not going to change the field types, rename the oddly spelled fields like `_btnParivacyPolicy`, or switch to view binding here. Those are bigger changes with real risk, and this should stay a pure cleanup. The casts on `getLayoutParams()` have to stay. `_CONST = (ConstraintLayout.LayoutParams) ...` and the repeated `_LINE = (LinearLayout.LayoutParams) ...` are real downcasts from `ViewGroup.LayoutParams`, not redundant ones.

Inference only works where the call has a target type. Every site I'm touching assigns directly to a typed field or a declared local, so `T` resolves to the same type the cast named. The `final` locals in the popup, `laterButton` and `btnExitButton`, keep their modifier and type. The one case that would break is a chained call such as `findViewById(id).setSomething()` where the cast picks the type. I'll check that I'm not removing a cast in that position.

Runtime behavior should not change. An explicit cast and the inferred one both lead to the same runtime check, so a layout whose id points at a different widget type fails with the same ClassCastException either way. The sizes set through `ScreenSize.getWidth` and `ScreenSize.getHeight`, the margins, the bounce animation on `_btnAlert`, and the popup's visibility logic are all untouched.

No dedicated test is needed for a cast removal. What matters is that the project compiles without new warnings and the redundant-cast inspection comes back clean. A quick smoke run should open the dashboard, trigger the exit popup, and scroll the wallpaper and category lists with native ads. That confirms every inferred lookup still resolves to the expected widget and the layout params still apply.